getDrawableIdOrFallback returns 0 when a drawable name is unknown, because getIdentifier signals a miss with 0 rather than an exception. Callers then get an invalid resource id instead of the fallback they passed. An unknown name should yield the fallback id.

Right now the method returns whatever getIdentifier produces for the name, with type "drawable", looked up in KKCommonApplication's package. The fallback is used only in the catch block. The doc comment already notes that getIdentifier returns 0 for an unknown name instead of throwing, so the most common miss gets 0. A caller that passes 0 to an image setter probably ends up with nothing drawn or an error later, which defeats the point of having a fallback.

I'll keep the try/catch, since getResources2() or the application instance could still throw, and test the result: return it if it is non-zero, otherwise return fallbackResId. I'll update the doc comment to say the fallback covers both the 0 case and the exception case. The log call stays in the catch only, so a 0 result returns the fallback quietly. A test should check three things: a known name returns its real id, an unknown name returns the fallback rather than 0, and a lookup that throws still returns the fallback.